In the contact list, anyone whose name starts with a Latin letter, such as "Tom", is filed under "#" instead of under their letter. The list ordering is also unreliable: it only checks whether the first contact's initial is an uppercase letter, so non-letter entries can end up scattered among the letter groups. Letter-initial contacts should be grouped under their uppercase letter. Every other non-Chinese initial should stay under "#" and sort after A–Z, so the alphabetical index matches what users expect.

While building each contact's pinyin, the loop sets `firstPinyin` to "#" whenever the first character is not Chinese. That catches Latin letters too, so "Tom" gets index "#" even though its `pinyinName` is "Tom". I'll check the first character against `[A-Za-z]` and use its uppercase form as the index, leaving "#" for anything else. I'm using `Pattern.matches` because the comparator already uses it. Lowercase initials like "tom" then index as "T". But the sort reads `getNamePinyin().charAt(0)`, which may still be lowercase "t" if the stored pinyin isn't uppercased, and the comparator only accepts `[A-Z]`. That needs a look: if the pinyin isn't uppercased, such a contact sorts into the trailing group while its index says "T".

The comparator itself is broken. It checks only whether the left side is uppercase and returns 1 otherwise, so it isn't symmetric. A non-letter compared with anything is "greater", and the reverse comparison can disagree. That gives inconsistent orderings and can make `Collections.sort` throw because the contract is violated. I'll classify both sides. Two A–Z initials use character order, two non-letters tie, and a mixed pair puts the letter first. Since the sort is stable, non-letters keep their original relative order. A test should cover "Tom" indexed "T", "123" indexed "#", and a sort of mixed names with letters in order and non-letters last. It should also confirm that compare(a,b) and compare(b,a) have opposite signs.